The quiz activities (Q2, Q3, Q4, Q5 and probably the other question screens) still wrap every findViewById call in an explicit cast to LinearLayout, ImageView or ImageButton. The build targets a platform where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and lint flags them as warnings. We want the view lookups written without the casts, with identical behaviour: the same views found by the same IDs, the same listeners attached, and the same random question and answer logic.

In onCreate, Q2 looks up its views with findViewById and casts each result by hand. There is the LinearLayout linearLayout2 that hosts the AdView, the ImageView imageView1 that shows the drawn number, and the ImageButtons imageButton01 to imageButton03, imageButton07, imagenext and imageButton06. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the declared local variable, so every one of these casts is redundant. That is why they show up as warnings.

My fix is to drop the casts and leave the declared types as they are. The declared type keeps the type information, so bn1.setOnClickListener, image1.setImageResource and layout.addView(adView) still compile against the same classes. One alternative is to switch to a view binding approach. That would touch layouts and build setup, which is far more than this cleanup needs. Another is to leave the casts and suppress the warning, which just hides the noise. Removing the casts is the smallest change and matches what the other activities get. Q3, Q4 and Q5 receive the same treatment on the same IDs, and the remaining quiz screens probably need it too. I should search the project for any cast findViewById calls left over.

The edge cases come down to type inference. If a variable were declared as a supertype, or the result were passed straight into a method without an assignment, inference could pick View or fail to compile, and a cast would still be needed there. In the lines I'm changing, every call assigns directly to a typed local, so inference is unambiguous. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. I should confirm the minimum compile SDK provides the generic signature, because on an older SDK the code would stop compiling. The random draw, nextInt(3) + 3 giving 3, 4 or 5, and the button-to-value mapping are untouched.

There is nothing behavioural to test. A clean compile with the warnings gone is the main check. A quick smoke test should launch each quiz activity and confirm the ad container inflates, the number image appears, and each button still plays the right or wrong sound for the drawn value. That shows the lookups still resolve to the same widgets.